Once a height is picked in the height bottom sheet, the wheel does not stay on it. The stored height now includes a metric value after the feet-and-inches label, so it never matches a wheel entry. The wheel should re-open and settle on the chosen height.

The block in HeightScreenBottomSheet checks whether vm.height.value?.value is in vm.getWheelList(). If it is, it sets vm.currentIndex from indexOf and calls updateWheelInitValue. The height string now has the metric height in parentheses after the wheel label, for example "5' 10\" (1.78 m)". The whole string never equals a wheel entry, so the contains check fails and the wheel is never positioned. The block runs again every time that string changes, a pick included, so the wheel should follow each pick. I take the part before " (" with substringBefore and use that label for both the contains check and indexOf. I keep the fallback to R.string.five_foot_eight_inches. A string without the suffix passes through unchanged.

An alternative is to keep a separate label field in the view model, but splitting the displayed string is the smallest change. The fragment test picks 5 ft 10 in with onHeightChanged(5, 10). It should idle the main looper so the sheet can settle with the wheel on that height before pressing close, and then assert that the saved height is the one picked.